In the tree selection dialog, the "show all folders" checkbox is wired backwards. It starts checked while empty folders are hidden, so a checked box means the opposite of its label. The box should be checked exactly when empty folders are shown, so the dialog does what it says.

Right now `addButtonShowAllFolders` initialises the checkbox with `!fShowAllFolders`. The field comment also says the box shows the inverse of the field. The label comes from the `TreeSelectionChooseDialog.lbl_show_all_folders` message and reads as "show all folders". So a checked box means empty folders are hidden. Because `fShowAllFolders` starts as false, the dialog opens with the box ticked and empty folders hidden, which contradicts the label. I could rename the label to something like "hide empty folders" instead. That would mean touching message files and keeping a double negative in the code, so binding the box directly to the field is cleaner.

The initial selection becomes `fShowAllFolders`, and both comments need to say that checked means shown. The box should then start unchecked. The body of the `widgetSelected` listener still needs a look: if it derives the field by negating the button state, it has to be flipped too, or toggling would reintroduce the mismatch. A test should open the dialog and check two things: the box starts unchecked with empty folders absent, and ticking it makes empty folders appear in the tree.